The app imports Store5 types such as StoreReadResponse, Fetcher and StoreBuilder from an org.alvotra.store.store5 package. That package does not match the Store library the app is meant to use, which publishes them under org.mobilenativefoundation.store.store5. The screen models and the shared response-to-screen-state composable should refer to the right package so the app resolves and builds against the real library.

This composable turns one StoreReadResponse into a screen state, with pull-to-refresh calling onRetry. It imports the response type, its Data, Error, Initial, Loading and NoNewData cases, and the Fetcher origin, all from org.alvotra.store.store5. The screen models (CartScreenModel, KycScreenModel, ProductScreenModel and others) import Fetcher, StoreBuilder, StoreReadRequest, StoreReadResponse, StoreReadResponseOrigin, and in one case Store, from that same prefix. Those types belong to Store5, whose package is org.mobilenativefoundation.store.store5. The fix is to point every import at that package and leave the class names as they are.

I am not adding typealiases or a bridging module. Every call site only needs its import changed, and a shim would keep the wrong name around. I still need to check that the build's dependency coordinates point at the real Store library, and to search for any fully qualified references left on the old prefix. No behaviour changes, so a full compile of all targets is the main check. An existing test that covers the mapping from each response case to a screen state would still be worth running.